The helper classes in the app's UI package are being renamed across the codebase. The sound helper becomes ScorePlayer and the view animation helper becomes ViewAnimator, and some callback interfaces move between packages. The series-4 progress code still refers to the old class names, so it no longer lines up with the rest of the project. It needs to follow the rename while its behaviour stays exactly the same.

This class shows the series-4 total score and plays star animations for each item. updateTotalScoreView takes a SoundPlayer parameter. The correctness block creates a new AnimationHelper for each star and for the tvCorrectness text. The thresholds are .3, .6 and .9, and the star delays are adapterPosition plus 0, 200 and 400. Elsewhere SoundPlayer is being replaced by ScorePlayer and AnimationHelper by ViewAnimator. Callers such as SentenceDetailFragment now hold a ScorePlayer, so they could not pass it to a method still typed SoundPlayer.

I will only swap the type names: the parameter becomes ScorePlayer and each `new AnimationHelper(context)` becomes `new ViewAnimator(context)`. The arguments to animation(...) stay as they are. I am assuming ViewAnimator keeps the same animation signature and ScorePlayer keeps whatever methods this method calls on soundPlayer; that still needs a check. I don't want a compatibility alias or subclass under the old names, because the other files move over completely. This file's imports, if it has any for these classes, also need a look, because the package layout is changing too. No test needs new behaviour. A compile of all callers, plus a quick check that the stars and the score counter still animate at the same thresholds and delays, should be enough.